The ISBN scanning screen no longer builds against the updated navigation, message-bar and related-matches screen APIs. It should compile again. It should still show the toast's cover image when possible and still deliver the user's related-match choice back to the scanner.

Today the message-bar code passes `resourceVersion` straight into `setCoverImageResourceId`. The setter probably now requires a non-null version, and `resourceVersion` can be null. I don't want `!!` or a made-up fallback version, because either would crash or point at the wrong cover. So when the version is missing I leave the `let` block and skip the cover. The toast and its style are still applied as before. Separately, `screenNavigator.navigateForResult` now seems to take a type argument that it can't infer from the callback. The other callers now pass it explicitly, for example `String`, `Boolean`, `Article` and `Any?`. Here the result is the user's choice, so I pass `String`.

`IsbnRelatedMatchesScreen` also renamed its ISBN parameter to `scannedIsbn`, and the named argument has to follow. `title`, `author` and `relatedMatches` keep their names. A test should cover two things. First, a toast with a resource ID but a null version appears without a cover and doesn't crash. Second, picking a related match still returns a `String` to the callback.